The mod's tests check registration, repair items, creative tabs and the sad tab, but nothing checks that the client resources actually ship. An item can be registered with no item model, a model can point at a texture that does not exist, a display name can be missing from the English language file, and an armor piece can name an armor texture that is not packaged. All of these show up in game only as purple-black squares or raw translation keys. A test should fail whenever any registered item lacks these assets.

The test class already builds the registries in a BeforeAll setup and walks ForgeRegistries.ITEMS for other checks. None of its tests look under /assets. So a typo in a model's layer0 path, a forgotten lang entry, or a missing armor layer PNG passes every test today. The cause is simply that resources are never opened.

I want one test that loops over every registered item and follows the same chain the client follows. For each item it reads assets/<namespace>/models/item/<path>.json and pulls the "layer0" texture reference with a regex. It then loads assets/<ns>/textures/<path>.png and checks the lang file has an "item.<ns>.<path>" key. It also checks the lang file has the sad tab's "itemGroup.tabsad" key. For armor, I ask ArmorItem.getArmorTexture for every EquipmentSlotType and load whatever it returns. Asking the item itself, rather than building the path by hand, tests the real mapping. Passing null for the entity and type is probably fine for a plain material-based texture, but I still need to check that the armor code does not dereference them.

I read resources through the class loader with getResourceAsStream and treat a null stream as missing, so one helper serves both existence and content. The regex expects the exact `"layer0": "` spacing, so models must be formatted consistently. Vanilla items are in the registry too, but their assets come from the Minecraft jar on the test classpath. Because of that, the loop will also insist on en_us lang keys for vanilla names, so I need to confirm the loop does not trip over vanilla items or restrict it to this mod's namespace. Every assertion in the loop carries the item's registry name.